The statistics screen has no end-to-end test today. We need one that reaches the screen the way a user does, by opening the navigation drawer and picking Statistics. It should then check what the screen displays: the last game, the all-time total and the best-score cards. Without it, regressions in how those figures are shown go unnoticed.

Today QuizRobot can launch the app, start a game, answer questions, tap dialog buttons and open the review screen. It has no way to move between drawer destinations, and no simple way to read what a composite view shows. A statistics test needs both, and so will later drawer-screen tests, so the helpers belong in QuizRobot and not in the test class. For navigation I click android.R.id.home through the activity shadow, the way the toolbar's menu button would be pressed. Drawer slide animations probably don't finish on the Robolectric host, so I open and close the drawer with animation off. Between those two calls I perform the menu action on main.navView, then idle so the fragment transaction settles. This relies on navView being reachable from the test package, which still needs a look.

For reading a screen, I walk the view tree depth-first. A TextView returns its own text, and a group joins its children's non-empty texts with single spaces. Skipping empty children keeps blank labels from leaving double spaces, so assertions can read like "75% Last game 3 / 4". The test should pin down the fragment type, the title, and the last-game, total and best-score card texts. It should also check that review-last opens ReviewActivity with the right subtitle.